The view-binding classes for the list item layouts, such as the schedule header, remote banner, show and region items, import their `ViewBinding` interface from a bare `viewbinding` package. They also find child views through `w1_2.i`, a helper under a Google measurement internal package whose name is unclear. These should rely on the standard AndroidX view binding library, so the bindings compile against the declared dependency and don't depend on an unrelated library's internals.

Right now `ItemScheduleHeaderBinding.bind` looks up `cl_scheduleDayButton`, `cl_scheduleRegionButton`, `tv_scheduleDate` and `tv_scheduleRegion` in order. Each lookup goes through `w1_2.i(rootView, id)`. Before each step it sets `i` to the id being sought, so the first null stops the chain and leaves `i` naming the missing view. The LinearLayout root cast happens only after all four are found. None of that logic is wrong. The problem is where the pieces come from: `ViewBinding` resolves to `viewbinding.ViewBinding` rather than `androidx.viewbinding.ViewBinding`, and the finder comes from a measurement-internal class whose behaviour I shouldn't depend on.

The AndroidX library ships both the interface and `ViewBindings.findChildViewById`. I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call `findChildViewById` wherever `w1_2.i` appears. I'm not rewriting the bodies as hand-written `findViewById` calls, because keeping the generated style lets the sibling bindings stay uniform. The same swap is needed in `ItemRemoteBannerBinding`, `ItemShowBinding`, `ItemRegionBinding` and probably every other binding class importing `w1_2` or the bare package. I need to grep for both, and check that the build declares the AndroidX viewbinding artifact.

Ordering must not move. Region and remote banner cast the root after the first child lookup, while the schedule header casts only after all four. A test should inflate each layout and check that binding succeeds. It should also check that a root missing a given id fails with an exception that names that first missing id.